The step edit panel never shows the step's name row or the HTML editor, even though both are built. Only the assigned-function row and the description appear. Users need to see and edit the name and the HTML content, so both should appear in the panel.

The constructor builds a name row in nameP and an HTML editor, jep, wrapped in a scroll pane inside htmlP. Neither is ever put into the hierarchy. subNW receives only the assigned-function row, temp. The panel itself, under a BorderLayout, adds only NW at NORTH, and the comment there says as much. So nameP and htmlP are built and then dropped, and the user cannot reach them. The fix is to add nameP to subNW ahead of temp, so the name sits above the assigned function. htmlP then goes into the panel's CENTER.

CENTER is the right slot for htmlP. NW at NORTH keeps its preferred height, and the description's 10 rows stay fixed. The editor, with its 300 by 100 preferred size, takes the remaining space as the panel resizes. I also need to check that subNW's layout stacks nameP and temp in that order, and I'll rewrite the now-wrong comment. A test should check that nameP and htmlP are children of the panel and that htmlP sits at CENTER.